The text effect search screen has two problems. Search results that arrive late can overwrite the list after the user has typed a different query. They can also be applied after the fragment's view is gone. Separately, the clear icon in the search box often fails to respond, or fires in the wrong place, because the tap position is judged wrongly. Results should match what is in the box, and the clear icon should work wherever the field sits.

Today `onSuccess` posts the result to the UI thread whenever `getActivity()` is non-null. It then calls `adapter.setData(result)` and `updateEmptyState()` without further checks. Searches run off the UI thread, so a slow result for an older query can land after a newer one and replace the correct list. It can also land after the view is destroyed, when `binding` is probably already null. Inside the posted runnable I will return early if `binding` is null, or if the captured `query` no longer equals the trimmed text in `searchEditText`. Comparing against the live text is simpler than adding request ids or cancelling work. The comparison uses trimmed text, which matches how the query is probably built, though that still needs a check.

The touch handler builds `drawableEnd` from `getRight()`, which is in parent coordinates. It then compares it with `event.getRawX()`, which is in screen coordinates. Neither matches the view's own frame unless the field sits at the screen's left edge. I will use `getWidth()` and `event.getX()` so both values are view-local, and update the comment's example. A test should check that a stale result is dropped, and that a tap at local x ≥ width − paddingRight − icon width clears the text.